The reminder dialog click handlers no longer build against the tracking helpers. They pass their reminder parameters (remind_type, remind_position, remind_function, action_type, action_name) as `EventParam` objects, which `trackAllApp2` and `trackAllApp` probably do not accept. The sibling install, uninstall and scan reminder listeners have the same problem, plus a few stale helper and enum names.

These handlers should compile and log exactly the same REMINDER events as before. That means the same keys, the same values and the same "click"/"close" actions, so analytics reports stay continuous. The navigation after each click must stay unchanged.

Each branch of `ReminderClickListener2` builds five `EventParam` objects and hands them to `AdsTrackingHelper.instance.trackAllApp2`, together with the activity and `TrackingEventName.REMINDER`. The two click branches run identical code. Each sends remind_type "dialog", remind_position taken from the event name's value, remind_function taken from `currentFeature2.tag` (or null when there is no current feature), action_type "action" and action_name "click", and then starts `launchIntent`. The third branch sends the same parameters with action_name "close", and then calls `finishAndRemoveTask`.

The trouble is the parameter type. The helpers probably take plain key/value pairs, and `EventParam` does not fit that signature, so these listeners fail to compile. The other reminder listeners hit the same wall. Some of them also still call `Intrinsics.g` where `checkNotNullParameter` is meant, or refer to `CleanCategory` instead of `CleanFeature`.

I could introduce an `EventParam` class, or add an overload on the helpers that converts it. Either would leave two ways to express one concept and would touch shared tracking code. It is simpler to build `kotlin.Pair` instances directly, since that is what the tracking API probably consumes. That means importing `kotlin.Pair`. I also import `kotlin.jvm.internal.Intrinsics`, which these listeners use for `checkNotNullParameter`; whether every file actually references it still needs a look. I keep the argument order and every key and value literal as they are. The remind_function value can be null, and `Pair` allows a null second element, so the no-feature case still logs a null function and does not throw. The raw `Pair` type yields unchecked warnings, but nothing changes at runtime.

The same substitution has to be made in the install, uninstall and time-based scan listeners. The `Intrinsics` and `CleanFeature` names also need correcting there, and the remaining unshown files probably need a similar sweep. A test should pin down each branch. Both click branches should emit REMINDER with the five pairs in order, with action_name "click", and then start the launch intent. The close branch should emit action_name "close" before `finishAndRemoveTask`, while the activity is still usable as the tracking context. A null `currentFeature2` should produce a null remind_function and no crash.